Several custom views and adapters build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, or rely on a nearby comment. The sizing intent should be readable directly in the code, with no change in behavior.

In SectionAdapter, the search view's MarginLayoutParams is created with (-1, -2). A comment above it says the view takes full width and wraps its height. That comment only covers the behavior, so someone checking the arguments still has to translate the numbers. Other views have the same pattern: AppBenefitsView, DashedProgressBar, the banner views, BottomNavigation and the section views. Some of them carry comments like "-1 is MATCH_PARENT" purely to decode the literals. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the framework constants with exactly these values, so the produced layout params are identical.

Where a comment only translated the numbers, it becomes redundant and can go, as in GiftBannerView, SectionBannersView and ReaderStartButtons. In SectionAdapter I keep the comment because it also explains the shared margin offset. The margins and the setMargins call stay as they are. Files that use fully qualified android.view names keep that style. No test is really needed, because the values do not change. A quick layout check that the search view still spans the full width and wraps its content would confirm it.